The XieHuiAdapter list, along with the other list adapters beside it, depends on oddly named types: a base class RecyclerView.g_2, a holder base RecyclerView.d0, and an image loader f.c.a.c_2 called through t, v and w0. These names are unclear and probably do not match the RecyclerView and Glide libraries the app builds against. The adapters should compile against those libraries' normal public types, read plainly, and show rows and images exactly as they do now.

Right now XieHuiAdapter extends RecyclerView.g_2 with its own ViewHolder, and that ViewHolder extends RecyclerView.d0. In onBindViewHolder it calls c_2.t(context).v(path).w0(holder.iv_pic), but only when getImgpath() is non-empty. From how they are used, the call chain behaves like "with context, load path, into view", and g_2 and d0 sit where the adapter and view-holder base classes go. I can't rely on those names resolving against the real libraries, and nobody reading the code can tell what they mean. The fix is to move to RecyclerView.Adapter and RecyclerView.ViewHolder, and to Glide.with(context).load(...).into(...) with the com.bumptech.glide.Glide import. I considered wrapping the loader in a local helper, but that would just add a layer over an API everyone already knows. Going directly to the library is simpler.

Behaviour should not change. The non-empty check before loading stays, and so do the replaceAll title handling and the click wiring. XueXiaoAdapter, XiangMuAdapter and ZiXunAdapter use the same pattern, so they need the identical substitution. In ZiXunAdapter both the icon branch and the img_url branch need it. Any other adapter in the package that still uses these names needs a look too. A test should check three things: an empty image path does not trigger a load, a non-empty path loads into iv_pic, and getItemCount and the bound text follow setDatas. Above all, the project has to compile once the old imports are gone.